On the insurance advice screen where a product's premium is worked out, the listener that reacts to the option, payout and period dropdowns does not fit the screen it serves. It refers to spinners, flags and text views under names the screen does not declare, so the project does not build and the premium calculation cannot run. Picking options should once again look up the matching rate. When a rate is found, the screen should show the number of copies, the premium and the insured amount. When none is found, it should show the "no such rate" message.

The listener builds a query that selects the column named by the current option from `activity.feeTable`. It appends `Payout` and `Period` conditions from their spinners, binding each argument in the same order as its placeholder. It records the chosen texts in `textA`, `textB` and `textC`. When the product has options and the base amount is zero, it reads the per-copy insured amount from `beeTable`. It then reads the rate and, if it finds one, works out the copy count, `rateA` and `rateB` and writes them to the dialog. Every one of these steps goes through fields on the activity: `optionSpinner`, `payoutSpinner`, `periodSpinner`, `hasOptions`, `insureAmount`, `baoeText`, `amountText`, `feeText`, `tablePrefix` and `copiesText`.

As far as I can tell, the activity does not declare those names. It holds the same things as `spinOptional`, `spinpayout`, `spinnerPeriod`, `hasOption`, `baseAmount`, `txtAllfee`, `insureValue`, `txtHint`, `feetabletext` and `baofei`. The listener was written against a vocabulary the activity never adopted, so the fault is a naming mismatch, not a logic error. The arithmetic comment already speaks of `baseAmount`, which supports that reading. The activity also seems to lack `count`, `textA`, `textB` and `textC`, which the listener assigns, so those fields need to be declared on it: an int for the copy count and three strings that start out empty.

There are two ways to close the gap: rename the activity's fields to match the listener, or point the listener at the names the activity already has. I am doing the second. The activity's names are probably used by its own setup code, its layout binding and other listeners, so renaming them would spread into places I have no reason to touch. Keeping the listener's logic exactly as it is means the only risk is picking the wrong counterpart for a field. That risk is real, because the names do not describe their contents well. `baofei` holds the copy count, `txtHint` shows the premium (it is found through `R.id.feeTextView`), and `txtAllfee` shows the insured amount. I will map each old name by its role, not by how it sounds.

The same mismatch turns up in sibling listeners. `FeeTextWatcher2` and `FeeSpinnerSelectListener` refer to `copiesInput`, `feeText`, the `category*Options` arrays and the `counter*` indices, where the activity they serve uses `inp`, `feeimp`, `b1` to `b5` with `codeValue`, and `p1` to `p5`. Those need the same treatment so the whole set builds together. I should also check any other listener that touches these activities.

Some behaviour has to stay as it is. The placeholder order must still match the order of the `addArg` calls, with payout before period. When no rate is found, `count`, `rateC` and `rateD` must be reset to zero so an earlier total does not linger. The lookup in `beeTable` only runs when `hasOption == 1` and `baseAmount == 0`. On other paths `insureValue` has to be filled elsewhere before `Double.parseDouble` reads it, and I want to confirm where that happens.

After the build passes, a check should cover both outcomes. If I pick a period, payout and option that match a row, the copies field should show the rounded-up count followed by "份", and the premium and amount views should show `rateD` and `rateC` multiplied by that count. If I pick a combination with no row, the premium view should show "没有这样的费率、请重新选择！" and the copies field should be empty.